In AdController.loadAd, the local variable names are misleading: the created ad is called "fans" and the ad slot is called "build". This makes the method harder to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

Today loadAd builds an AdSlot2 with the given code and an accepted size of 1080 by 1920, and keeps it in a local named build. It then makes an ad through AdSdk.getAdProvider(): createExpressAd when showSplash is true, createFeedAd otherwise. The result lands in a local named fans before being copied into the final feedAd. Neither name says what it holds. fans is unclear, and build reads like a builder call rather than the finished slot. I want to rename them to createdAd and adSlot.

This is a pure rename. The branching, the arguments and the null check on feedAd all stay as they are. I could drop the temporary and assign feedAd from a conditional expression, but keeping the non-final local followed by the final copy is the smallest change. Both names are local to this method, so nothing else in the project needs to change. Existing behaviour checks should still pass: the express path when showSplash is true, the feed path otherwise, and onError on sdkCallback when the provider returns null.